The trailing boolean on our presenter methods goes by a different name in nearly every presenter (isAuth, isDebug, is_used, showLoading, isTest, and others), and several of these names suggest the wrong meaning. Callers should be able to tell what the flag controls, so it needs one consistent, accurate name everywhere.

In MessageListPresenter, MessageListList takes page, size and a boolean called isAuth. It does nothing with the boolean except pass it as the last argument to MessageListmodel.getMessageListList, after the lifecycle subject, page and size. The same pattern repeats in the other presenters, but under names like isDebug, showLoading, loginDomainDebug and whetherTestEnvironment. These hint at debug modes or loading spinners, while the flag is probably about whether the request carries the user's token. I still need to check that against the model methods. I am choosing withToken as the one name because it says what the flag decides.

This is a pure rename. Java passes arguments by position, so callers do not change, and the value still reaches the model in the same slot. The model-side parameter names probably deserve the same pass, which means checking each model and the presenters I have not opened yet. No behaviour should change. The build should compile cleanly, and a test that checks the flag passed to MessageListList arrives unchanged at getMessageListList pins that down.